Three tests in GalleryActivityTest each repeat the same polling loop. After building the gallery activity, each one sleeps and idles the main looper until the folder adapter has albums or it runs out of tries. Copying the loop this way makes the tests harder to read, and the retry count or sleep could drift between copies if someone changes one and forgets the others. I want the waiting logic written once and shared by the tests, so each test reads as setup, wait for albums, then assertions. Test behaviour and assertions stay exactly the same.

Right now the replace-image test, onlyTheChosenAlbumShowsTheActiveMark and twoFoldersOfTheSameNameAreTwoAlbums each contain an identical loop. It runs up to 250 times while gallery.folderAdapter.getItemCount() is zero, sleeps 20 ms on each pass and then idles the main looper through shadowOf(Looper.getMainLooper()). The albums are probably loaded off the main thread from the fake media provider, which is why the tests can't just idle the looper once. The loop works fine. The only problem is that it is written out three times.

I'll pull it into a private static helper, waitForAlbums(GalleryActivity), that throws InterruptedException because Thread.sleep can throw. The test methods already declare throws Exception, so the calls need no other changes. A static helper that takes the activity fits the existing rowOf helper better than a JUnit rule or a field set up in @Before. The activity is built differently in each test, with an intent extra in one case and different content providers in others, so waiting in setup wouldn't work. I'm keeping the exact bounds, the 250 iterations and the 20 ms sleep, and the same exit condition. If the adapter stays empty, the helper returns silently just like the inline loop did, and the assertions that follow still fail with a clear count mismatch.

Nothing outside this test class has to change for this. The tests themselves are the check. All three should still pass, and the assertions should be untouched: two folders and two tabs in the replace case, the active mark on row 0, and two albums with one photo for the same-name folders case. Only the placement of the waiting code should change.